The product-editing fragments (group, step-price and plain add-product) carry some needless clutter. There are one-use temporaries for today's Date and for the ImgUtil instance, and a boolean that only feeds an if. The upload call wraps its single path in an explicit String array, and findViewById gets a redundant cast to View. I want these spots tidied in the same way across the three fragments so they read alike and are easier to maintain. Behaviour must stay exactly as it is: same dates, same compressed upload path, same publish flow.

In AddEditGroupProductFragment the setup creates a Date named mydate only to hand it to mycalendar.setTime. uploadAndSet builds an ImgUtil local just to call getImgPath(file) once. publishOrSave stores checkDataIsValid() in dataIsValid and tests it on the next line. The dialog code casts dialog.findViewById(R.id.btn_ok) to View, which it already returns. The upload passes new String[]{compressPath} to executeOnExecutor, whose trailing parameter is varargs. None of these temporaries is used anywhere else, so each can be inlined. The array can become a plain argument and the cast can go.

I'm inlining rather than renaming or extracting helpers because the aim is plain noise reduction without new structure. A shared date or upload helper across fragments would be a larger refactor than this cleanup calls for. The same date and ImgUtil patterns sit in AddProductFragment and AddEditStepProductFragment, so I apply the identical edits there to keep the three consistent. Evaluation order stays the same. ImgUtil is still constructed with getActivity() before loadingView becomes visible. checkDataIsValid is still called exactly once, before mPublishButton is disabled. Passing a single String to the varargs parameter produces the same one-element array the task receives.

There is no new logic, so there is no new edge case. A check should confirm that the pickers still start from today's year, month and day, and that an image upload still sends the compressed path. It should also confirm that invalid data still blocks publishing, while valid data disables the button and proceeds as before.